On the movie list screen, switching the sort order (or refreshing) clears the list but leaves the old rows on screen until the new response arrives. If an earlier page request is still in flight, its response can land after the clear and append stale or wrongly sorted items to the new list. Also, when a response fails to parse, the pull-to-refresh spinner and the paging footer keep spinning forever. The list should empty visibly right away, only the latest request's results should appear, and a bad response should end the loading indicators.

Today refreshData resets allPage to 0 and clears mList, but never tells mAdaper, so the ListView keeps drawing rows that are no longer backed by data until something else triggers a redraw. It then calls getPagerData for page 1. getPagerData builds a DCTaskMonitorCallBack whose success and failure paths hop to the UI thread and mutate mList and the refresh widgets unconditionally, with no notion of which request they belong to. So a slow page-2 request for the old sort order, or an older refresh, can return after the clear and append its items. The catch block around the JSON parsing is empty, so any parse failure leaves mPtrFrameLayout refreshing and mListView in its loading state.

For the stale responses I want a simple generation counter on the activity: each call to getPagerData increments it and captures the value in a final local, and both UI-thread runnables return early when the captured id no longer matches the field. Because both the increment and the checks happen on the UI thread, I don't need synchronization. I prefer this to cancelling the in-flight task since I don't know whether the task monitor supports cancellation, and to comparing page numbers since two requests for page 1 with different order styles are indistinguishable by page. One consequence is that a paging request superseded by a refresh is dropped entirely, including its failure handling; that's fine because the newer request will finish the spinner and footer itself.

For the visible gap I just call notifyDataSetChanged right after clearing. In the catch block I print the stack trace and call mListView.onFinishLoading(false) and mPtrFrameLayout.refreshComplete(), mirroring the failure path.

A test should fire two requests, deliver the first response last, and check the list only contains the second's items; check the adapter is empty immediately after refreshData; and check that malformed JSON ends both the spinner and the footer.